ComposeBlock declares its fields and constructor parameters with opaque types such as zw1, gu and ContentFlags, which hides what they are and does not match the Compose types they hold. They should read as Shape, ComposableLambda and Modifier, in line with the rest of the UI code.

Today ComposeBlock stores its shape as zw1, its leading and trailing slots as gu, and its modifier as ContentFlags. The name ContentFlags is misleading, since the value is the modifier that gets passed along. The same types are being renamed across the UI layer. ContentFactory, ComposeWrapper, ComposableCall, ContentWrapper and ModifierConstants.defaultModifier now use Modifier, and ComposableLambdaWrapper now uses Shape and ComposableLambda. ComposeBlock should agree with them, so I'm retyping its fields and the matching constructor parameters. This is a type-name change only, so the field order, the constructor argument order and what each field does stay the same. I'm leaving dc0 for colors alone for now because I haven't settled what it maps to. ComposeWrapper's ia0 became ColorScheme, but dc0 is a different type.

Every place that constructs ComposeBlock, or that reads its shape, leading, trailing or modifier, probably needs a look so that those types line up too. The invoke body also needs checking. It may cast or forward these fields and still name gu or ContentFlags. Any test should confirm that the code compiles and that a ComposeBlock built with a Modifier, a Shape and two ComposableLambda slots renders the same as before.